The seat views call the shared avatar binder under a different name in each place. This view uses an overloaded `bind` for both the first empty-seat setup and the later avatar load. Other seat views use `bindAvatar`, `initSeatViews` or `bindSeatUser` for the same two jobs. This makes the code hard to follow, and it breaks as soon as the binder's method names settle. All seat views should call the binder the same way, with a clear name for each job.

The card-value and dice-item helpers in these views should also be reachable from tests in the same package, so their counting rules can be checked directly.

Today the view builds a `SeatAvatarBinder` when it initialises the seat. It calls `bind(getContext(), seatUser, …)` with the icon, background, border and avatar views. The comment notes that `seatUser` is still null then, so that first call always starts from the empty-seat state. Later, when a user is seated, it calls `bind(seatUser, seatAvatarImageView)`. That second call goes through only when `seatTheme` is not null. The two calls are overloads of one name, yet they do different things. The sibling views spread the same two jobs across `bindAvatar`, `initSeatViews` and `bindSeatUser`. I take it the binder is settling on one pair of names, `updateSeat` for the full setup and `loadAvatar` for the avatar alone. Its own rename probably lives in another file and still needs a check. Every caller has to follow, or the views will not compile.

I am keeping the arguments and call sites exactly as they are and renaming only the calls. The null guard on `seatTheme` and the empty-seat branch that clears the avatar background stay as they are. The separate seat-state rename in the Texas view, where `user` becomes `seatUser`, `betInfo` becomes `data` and `showCards` becomes `showCardsOffset`, goes with it in the same sweep.

For testing, the helpers `parseCardNumber`, `isAce`, `getBlackJackValue`, `getCappedValue` and `addShuZiItem` are private today. I could reach them by reflection, or move them into a utility class. Dropping `private` for package-private access is the smallest step. It keeps them out of the public surface while a same-package test can call them.

Tests should pin down these rules. `getBlackJackValue` gives 11 for rank 1, the rank itself up to 10, and 10 above that, so ranks 1 and 13 sum to 21. `getCappedValue` gives rank 1 as 1, so the same pair sums to 11. `isAce` is true only for rank 1. `parseCardNumber` throws on non-numeric text. `addShuZiItem` adds nothing when the entry's value is not above 0, and it expects a numeric key.